The address list screen, like several other screens, wires its network calls through RxJava using short, unreadable names: L4, X2 and G4 on the observable, plus imported scheduler classes a_2 and c_2. Nobody reading the code can tell which thread a request runs on or where its callbacks land without digging. These calls should read as the standard RxJava 1 and RxAndroid scheduler calls: the network work runs on the io scheduler, results are delivered on the Android main thread, and the subscriber is attached. Behaviour must stay exactly as it is. The names just need to be ones a maintainer can understand and search for.

In this activity, three requests follow one pattern: the address list fetch, setting a default address, and removing an address. Each builds a request through ApiClient.createRequest and calls L4(c_2.e()), then X2(a_2.c()), then G4 with an ApiSubscriber, and the result goes into addSubscription. The names are unclear. From their position and the scheduler-like helpers passed in, they probably are subscribeOn, observeOn and subscribe, with c_2.e() as the io scheduler and a_2.c() as the main-thread scheduler. I'll confirm that against the Rx classes the project actually links before I rely on it. If the mapping holds, these calls already do the usual "work off the main thread, deliver on the main thread" step. They just can't be read.

The fix is a mechanical rename at each call site. Swap the a_2 and c_2 imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The order stays the same, and so do the ApiSubscriber arguments (activity, true) and the bodies of onSuccess and onFailure. I don't want a shared helper or transformer here: the call sites elsewhere use the identical pattern, and keeping it inline keeps each change a pure rename. The same rewrite has to happen in the other activities using these names, including ApplyRefundActivity, ReceiveCouponActivity, AddressDetailActivity and SearchActivity. SearchActivity referenced rx.q.c_2 inline by its full name, so it needs the Schedulers import added. Any remaining references to a_2 or c_2 anywhere still need a search.

Nothing about timing changes. The remove call still reads the id from addressList at selectedPosition when the request is built. A build is the main check that the imports resolve. Beyond that, a test or manual pass should confirm the list loads, default-setting works, and removal still updates the UI on the main thread without errors.